A template's pattern can carry a localized name and a premium flag, but importing a template drops both, and there is no way to look up a pattern's name or paid status by guid. Panels that show pattern names and mark premium patterns need this data to come from the imported patterns.

Right now PanelDataSource answers palette-to-pattern queries against the PatternPalette table, but nothing reads a pattern's display name or premium state. Two Kotlin callers already import a PanelInfoRepository from the ymk package. I want it to live as a nested class beside the other lookups in PanelDataSource, and those imports then point at PanelDataSource.PanelInfoRepository. The importer in PanelDataCenter also has to fill the data: while inside a pattern element, it reads the name's locale children into a JSON object stored in Name, and it stores is_premium as 1 or 0, updating the row by GUID.

The lookup selects GUID, Name and is_premium for one guid and builds a PatternInfo. Any nonzero is_premium means paid. It returns null when no row matches and always closes the cursor. A pattern with no name element probably leaves Name null, so callers should allow for that. The test imports a pattern named Ruby with is_premium true, then checks the localized name through LocaleText and that isPaid() is true.